The login device management presenter uses vague local variable names in its response handling: `data1`, `dataList`, `dataList2` and `type2`. A reader cannot tell which list holds WeChat bindings and which holds other devices, or what `data1` refers to in either callback. Please rename these locals so each name says what it holds. This is a readability cleanup only. Which items go to which view, the null and success checks, and the request sent for the switch setting must all stay exactly as they are.

In the callback that fetches user device info, the presenter takes `userDeviceInfo.data` into a local called `data1`. It then builds two lists, `dataList` and `dataList2`. Items whose `equipmentType` equals "wechat" go into `dataList2` and everything else goes into `dataList`. The first list is passed to `mView.showDeviceView` with `multiLogin`, and the second to `mView.showWechatView` with `bindMultiWechat`. The unbind callback reuses the name `data1` for the `UnboundUserDevice` it gets from `getData()`. The switch-setting request builds its response type into `type2`, although no first type variable sits beside it in that method.

Nothing is functionally broken. The trouble is that these names hide the meaning. `dataList2` is only known to be the WeChat list after reading the loop, and `data1` means two unrelated things in two callbacks. The plan is to name each local after its content: `deviceInfoData` for the device-info payload, `deviceList` and `wechatList` for the split, `unboundData` for the unbind result, and `resType` for the response type token.

A broader cleanup is possible, such as flattening the nested null checks or pulling the split into a helper. I'm holding off because this work should stay a pure rename. A rename is easy to confirm as behavior-preserving, while restructuring the checks could quietly change what happens when `userDeviceInfo` or its `data` is null. The field accesses `multiLogin`, `bindMultiWechat`, `userEquipmentList` and `unboundData.data` must remain the same. So must the string comparison `"wechat".equals(...)`, which keeps a null `equipmentType` in the device list.

Every use of each local has to be updated together. The loop body, the two view calls and the `postRequest` argument must all point at the new names. Any missed reference would fail to compile rather than misbehave, which makes this fairly safe. I also need to make sure no new name clashes with something already in scope. That includes the outer `data` parameter in the unbind callback, which is why `unboundData` is better than plain `data`. Since these are method locals, no other file should need changes.

For tests, the split behavior is the part worth pinning down. Given a response with a mix of "wechat" and other equipment types, `showWechatView` should receive only the wechat items and `showDeviceView` the rest, with the flags passed through unchanged. An empty or null `userEquipmentList` should still call both views with empty lists. A successful unbind with `data` true should call `onUnboundSuccess`.